The company authentication status screen is out of step with the rest of the app. It still loads images through the old image.ImageLoader helper, which other screens are also moving away from, and it asks the auth service for notices when it should be asking for the authentication records. As a result the status it shows may be wrong. It should fetch the records and load the company logo the way the other certification screens now do.

Right now loadStatus calls authService.getNotices() and then reads "success" and "msg" out of the map it gets back. That is the wrong call for a status page: the status belongs in the authentication records, so I switch it to getRecords(). The response handling stays as it is. It still casts "success" to Boolean and still concatenates msg with an empty string. I should check that getRecords returns the same keys, including companyApply, because the rendering code depends on them.

For the logo, the same change is going into MineFragment, BankBranchActivity and PassengerActivity: they move from ImageLoader to GlideUtils.displayNetImage, which takes the same arguments of context, url, view and placeholder. So I swap the import and the single call and keep the 2131100716 placeholder. The null and empty check on companyLogo that toggles logoImage and logoPlaceholder stays unchanged. A test should confirm that a non-empty logo shows logoImage and hides the placeholder, and that an empty logo does the reverse.